After someone signs up and confirms their email, the app opens the rules screen as it should. But if they close or restart the app before filling in their profile, startup should take them back to the rules screen, signed in as the account they just created, rather than skipping onboarding. The sign-up flow should also keep working when the user resends the confirmation link before confirming, and the create-account screen should show the expected consent text about the Terms of Service and Privacy Policy.

Today the create-account repo saves the token once registration succeeds, but it only puts the returned user into UserProfileMetadata.user in memory. On a restart the splash view model reads the stored user back, and its routing sends a blank token to SignInActivity. It sends a user who exists but has no first name to WelcomeMeetRightActivity. Everything else goes to MainActivity. A fresh sign-up has a saved token and no saved user, so a restart lands in MainActivity with no profile. That is the bug.

I fix it from both ends. The repo will persist the user through UserSession.saveUserMetadata with a PreferenceManager, so the restart finds the signed-up account and can fill UserProfileMetadata.user. The splash condition becomes "user is null or first name is blank" and routes to onboarding. I change the splash rule too, rather than relying only on persistence, because sessions saved before this fix have a token and no user. Sending those to MainActivity would repeat the problem. The splash test should cover a token with no stored user as well as a stored user without a first name.

In the sign-up flow test I extend the existing scenario rather than adding a new one, since the restart only makes sense after a real sign-up. While confirmation is pending, the test taps btnResendLink in the dialog and waits for it to be re-enabled. It then confirms the email and still expects WelcomeMeetRightActivity with the activity finishing. After that it builds SplashActivity and asserts that it starts WelcomeMeetRightActivity and that UserProfileMetadata.user carries the sign-up email. The test also pins the privacy-policy text exactly. Whether that wording or the resend handling needs changes elsewhere still needs a look.